On the other user's "followed users" screen, if loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after it, and the failed page is skipped for good. A failed load-more should leave the position unchanged so the next attempt retries the same page.

Right now the load-more listener returns early when isEnd is set. Otherwise it increments page and calls getData(). Success code 3007 clears the list when page is 1 and then appends the results. But Faild() is empty, so a failed request leaves page one step ahead and that page never loads. I want to undo the increment on failure. Decrementing in Faild() on every call would be wrong, because Faild() probably also fires for a failed first load or refresh, and that would push page below 1 or away from where it should be.

So I track whether a load-more is in flight. I set the flag right after page++ and clear it when 3007 arrives. In Faild() I roll back only when the flag is set and page > 1, then clear the flag. Other success codes in the switch probably don't touch the flag, which still needs a look. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a failed first load leaves page at 1.